Robolectric tests that drive the app through the shared EventBus break each other. A screen that one test leaves open stays subscribed on the default bus into the next test, where it still takes posted events. Tests that post events or count subscribers then see stale screens react. Test code needs a way to start clean, with no leftover screens on the bus.

In this driver, `idle` and `tap` work against the main looper, but nothing clears EventBus subscriptions between tests. The default EventBus is a process-wide singleton, so fragments and activities that one test registered are probably still on it in the next test. When a later test posts something like an account-selected or reply event, those stale screens handle it too. EventBus has no public way to list or clear subscribers, so I will read its private `typesBySubscriber` map through reflection and unregister every key. I copy the key set into a list before unregistering, because `unregister` changes that map while I loop over it. The helper throws `ReflectiveOperationException`, so callers such as a new `setUp` declare `throws Exception`.

I also want to drop `java.time.Duration` from `tap` and use the `idleMainLooper(long, TimeUnit)` overload instead, which is the form the new tests already use. It is probably the safer choice for the target API level too. Tests should call the helper before registering their own subscribers, since it clears everything on the bus, including them. A test should then check that an event posted to a fresh screen reaches only that screen.